If the door screen's minute-by-minute room poll is still waiting for an answer when someone presses the login button, two login dialogs can open instead of one. A single press should always give exactly one login dialog, whatever the background poll is doing.

Right now the SendOauthRoomCmd handler re-arms itself and then always calls oauthRoom(false), even while a button-triggered query is in flight. The Api probably keeps only one listener per path, so the poll and the press end up sharing a listener. The press's listener, with bShowMiMa true, then gets both replies. It clears oauthRoomIng on the first and continues to login on each, which stacks two MimaActivity instances. I fix this in two places. The poll skips oauthRoom while oauthRoomIng is set, so it doesn't replace the press's listener. The press callback also returns early once oauthRoomIng is already false, which covers the order where the poll went out first and its reply comes back into the press's listener.

The test has to pin down that order. I advance the host by 60000 so the poll is sent, tap imgDianDan before it answers, and let both replies queue up before the looper runs. Then I assert exactly one MimaActivity on the stack.